In the rank screen, tapping the shared-friend button crashes when the screen was opened without a question group extra and the item was loaded through the view model instead. The button should open the shared-friend screen in both cases, using whichever question group item is available.

Right now the click listener in showSharedFriend passes questionGroupItem!! to SharedFriendActivity.newIntent along with ShareFrom.Rank. That property probably comes from the intent extra, but the button can also be revealed through the view model path, where the extra is null. In that case the non-null assertion throws on click. The old comment already admits this. The item does exist on the screen at that point; it just sits in viewModel.questionGroupItem rather than in the activity's field.

I'll fall back to viewModel.questionGroupItem.value when the extra is null. The button only becomes visible once one of the two sources is set, so asserting on the view model value is reasonable, and I'll update the comment to state that invariant. I'd rather not copy the loaded value into questionGroupItem, because that would blur which field means "came from the intent". I still need to check that every caller of showSharedFriend runs only after one source is populated. A test should open the rank screen with no extra, let the view model load an item, click the button, and verify the launched intent carries that item.